The custom serializers in the player core, including the one for SeekPosition, implement the serializer contract through an unclearly named interface, em.c_2, with single-letter methods a, b and c. That makes them hard to read, review and maintain. It also hides which method provides the descriptor, which one encodes and which one decodes. The serializers should present the standard kotlinx.serialization serializer contract, with readable method names for the descriptor, serialization and deserialization. Their encoding and decoding behaviour should stay exactly as it is, so that existing payloads keep round-tripping unchanged.

Right now SeekPositionSerializer implements em.c_2. It exposes its descriptor through a(), encodes through b(Encoder, Object) and decodes through c(Decoder). Encoding opens a structure on the descriptor and writes the source at index 0 as a serializable element. That element uses an em.a_2 wrapper built around em.f_2 for Source, with an empty em.c_2 array. The time goes in as a double at index 1. Decoding reads the elements back and tracks which fields it has seen in a bitmask. The names a, b and c carry no meaning, and em.c_2 is unclear as a type. The sibling serializers have the same shape: DefaultOverlayAd, AdvertisingConfig, SourceWarningCode, ChapterFrame, AdItem and the inner one in LicenseCallResponse.

I want each of them to implement kotlinx.serialization's KSerializer directly, with getDescriptor, serialize and deserialize. I am not putting readable wrapper methods on top of em.c_2. That would leave two names for every operation and keep the unclear type in the public signature. em.c_2 probably plays the KSerializer role already, since the other kotlinx types here (Encoder, Decoder, SerialDescriptor) are used by their real names. Keeping @Override on the renamed methods lets the compiler confirm they line up with KSerializer.

The typed array of child serializers given to em.a_2 also has to become a KSerializer array. The same goes for the child-serializer array returned from e() in the LicenseCallResponse serializer. Other places that call a(), b() or c() on these objects, or that expect em.c_2 parameters, still need a look. That includes em.a_2's own constructor. Those places have to move in the same step or the build breaks. The descriptors, the element indices, the double encoding of time, the field bitmask and the "not implemented" exceptions for the encode-only serializers all stay as they are.

A test should round-trip a SeekPosition through a format and check that both the source and the time come back. It should also confirm that a missing required field still fails the way it does today. For an encode-only serializer such as AdvertisingConfigSerializer, a test should assert that deserialize still throws and serialize still produces the same output as before.